After a document is edited, saved, rolled back and closed, opening it again shows the stale in-memory copy instead of what is actually in its file. Reopening a file after close should show the file's current contents, so users see what was really saved.

Right now XMLDocumentStore caches every document it reads from a file, keyed by its XMLDocumentInfo, and nothing ever evicts an entry. GeneralEditor.close() drops the editor but leaves the store alone. So after I clone a field, save, and roll back, the store still holds the in-memory document. Reopening with editor.run() returns that cached copy rather than the saved file. I don't want to reload on every open, because documents that were made or replaced while editing have to stay in the store until they are explicitly dropped.

So I'll stop caching plain file reads in the lookup path. Only replaceDocument will put entries in the store, and a new removeDocument will take them out. close() calls it with currentDocInfo, which may be null, so removal has to tolerate null. The class comment should be updated to match. While I'm in FesaToolAdapter, the file toolbar also needs validate and repaint after the editor's toolbar is added. The test should clone, save, roll back, close, reopen, and then expect 3 field elements, meaning the saved file's contents.